The JSON layout stamps every log entry with the moment it is formatted, not the moment it was logged. Events formatted later, such as ones queued by an async appender, get misleading times. The timestamp should reflect when the event actually happened.

Right now DiiaJsonLayout fills the "timestamp" field with ZonedDateTime.now(ZoneOffset.UTC). This reads the wall clock at formatting time. If an event sits in a queue before layout, or is replayed, the recorded time drifts from the real one. The event already carries its own time, so I build the value with ZonedDateTime.ofInstant(event.getInstant(), ZoneOffset.UTC). This keeps UTC and the ZonedDateTime toString format, so the string looks the same as before and only its source changes. I prefer the instant over formatting getTimeStamp millis by hand, because the instant keeps any sub-millisecond precision and needs no conversion.

In the test I build a LoggingEvent directly, set its timestamp to 0 and call doLayout. The output has to contain "1970-01-01T00:00Z". That fixed epoch value proves the field comes from the event and not from the clock, since any use of now() would fail it.